The Kafka client's CreateVpcConnection operation needs a complete response deserializer. A successful call should produce a CreateVpcConnectionResponse built from the body. A non-2xx status should throw the matching modeled exception, or a KafkaException when the error code is unknown. The runtime can hand over a null payload, and the error path currently demands a non-null ByteArray. Empty or missing bodies must not break either path. This should work the same way as the sibling Kafka operations, like ListTopics and DescribeVpcConnection.

Right now the file has throwCreateVpcConnectionError. It wraps the response with the payload through withPayload, copies the call, and maps error codes to typed exceptions, with KafkaException as the fallback. It takes payload as a non-null ByteArray. Nothing here turns a success response into a CreateVpcConnectionResponse, so the operation can't plug into the runtime's HttpDeserializer.NonStreaming contract. That contract passes a nullable payload.

I'll add an internal class CreateVpcConnectionOperationDeserializer that implements HttpDeserializer.NonStreaming<CreateVpcConnectionResponse>. When call.response.status.isSuccess() is false, it delegates to the error function. Otherwise it creates a Builder and fills it from deserializeCreateVpcConnectionOperationBody only if payload is non-null. It then calls correctErrors() and builds. To keep this simple, I'm widening the error function's parameter to ByteArray? rather than forcing a non-null value or substituting an empty array. withPayload and the error deserializers still need a check to confirm they accept null; the ListTopics and DescribeVpcConnection versions get the same change, and the new RejectClientVpcConnection version takes ByteArray? too, which suggests they do. Any other callers of the old non-null signature still compile.

Tests should cover a 2xx with a JSON body filling the fields, and a 2xx with a null payload still yielding a built response after correctErrors. A non-2xx carrying a known code should produce its modeled exception, and an unknown code should produce a plain KafkaException. An error with a null payload should fail cleanly rather than with a type error.